When the MathJax archive fails to extract, the app still treats the install as successful. The extraction step swallows its own error and reports failure through a return value, but the caller ignores it. It also leaves the zip and output streams open whenever an exception interrupts it. The result is a broken or half-written MathJax folder with no failure shown to the user, plus leaked file handles. A failed extraction should be reported as a download failure with the usual error code. Streams should always be released. Failure handling should also behave sanely when it is triggered from more than one thread.

Right now `unzip` catches every exception, logs it, and returns false. The code that calls it wraps it in a try/catch that only reacts to thrown exceptions, so a false return falls straight through and the install continues as if it worked. I'll check the result and route false into `onDownloadFailed(-9999)`, then return. That is the same code the existing catch block already uses, so callers of the bus event see a single failure code for extraction problems. The other option is to have `unzip` rethrow instead of returning a boolean. But its contract is already a boolean, and the outer catch can stay in place for anything thrown before it is reached, such as `getExternalFilesDir` returning null.

For the leak, `zis` and `fos` are declared inside the try today, so an exception mid-entry leaves both open. I'll hoist them out of the try and close them in a finally through a small `closeQuietly` helper that tolerates null and logs any `IOException` from close. One edge case is that `fos` is reassigned for each file entry. The finally only sees the last one, so the normal loop path presumably still has to close each `fos` after writing, and I'll leave that as it is. Closing an already-closed `FileOutputStream` in the finally is harmless. `zis` closes the underlying `FileInputStream` through the buffered wrapper.

`onDownloadFailed` is documented as callable from the poll thread or the cancel button, and the extraction step, which already calls it from its catch block, now gains a second call site. Making it `synchronized` stops two failure paths from interleaving `deleteZipFile` and `pollThread.cancelPolling`. A test should feed a corrupt or truncated archive and check three things: the failure event arrives with -9999, the zip is deleted, and no success path runs.